In the playback engine, a stopped player reports itself as paused, so start() treats it as a resume instead of preparing it again. Also, setVideoType() only affects a player that already exists, so a new player falls back to CENTER. Playback should restart cleanly after stop, and the caller's display mode should persist.

isPaused() currently returns true when the player exists, is not playing, and isPlayerActive() holds. The existing comment already rules out a preparing or completed player, but it says nothing about STOP. A stopped player seems to still count as active, so start() takes the resume path and never prepares again. I am adding a check that status is not CCPlayerStatus.STOP. I prefer this to changing isPlayerActive(), because other callers probably rely on that method and I still need to look at them. A test should stop playback and then assert that isPaused() is false and that start() prepares again.

setVideoType() only passes the value to an existing player. It never stores it, so createPlayer() falls back to the field default, CENTER. I will store the value in this.videoType before forwarding it. A test should call setVideoType() with no player, then start, and check that the new player receives that type.